The intro fragments, including the pet-to-human intro, use binding classes kept by hand in `app.ui.binding`, and some of them look up each view manually. These should move to the generated view bindings for their layouts, so that layout edits no longer need matching hand-written binding code.

Right now IntroPetToHumanFragment extends BaseAdFragment with IntroPetToHumanBinding from `app.ui.binding`, and createBinding calls its inflate on layoutInflater. The profile and transform intros go further. They inflate their layout and walk through ViewBindings.findChildViewById one view at a time, throwing a NullPointerException that names the first missing ID. That duplicates what view binding generation already does, and it can drift from the XML. The transform intro, for example, has a comment saying cl_image_selected must be a ConstraintLayout there, not a CardView. For this fragment I only need to switch the import, the type parameter and the class named in createBinding to FragmentIntroPetToHumanBinding in `com.brivaza.global.alledor.databinding` and keep the single inflate call.

Setup still uses binding.ibBack with navigateUp, and the generated class should expose ibBack for the ib_back ID. I should check the layout file name so the generated name matches, and confirm any other field this fragment reads further down, probably the ad container frAds. The sibling intros (enhance, human-to-pet, face aging, hair style, transform, profile) change the same way. After that the old hand-made classes can probably be deleted, once nothing else refers to them. A test should inflate each intro and check that tapping back still navigates up.